The action button's content panel, the fixed 184-wide panel of a given height, still uses an older, generic model and body for its content. The in-game navigation now has its own state and its own navigation bar. The panel should take the in-game navigation state and render the in-game navigation bar inside it. All of its callbacks, its width, its label, its extra-action toggle and its focus behaviour should carry through unchanged. That keeps the panel consistent with the rest of the in-game navigation.

ActionButtonContent takes a model typed as ActionModel. It then passes that model into ActionPanelBody, together with onOpen, contentWidth, onClose, onBack, the focus handle, onSelect, onConfirm, label, onTextChange, showExtra and onExtra. That body is remembered under key -1426209339 and handed to ComposeUtils.ProvideInsetContent. The focus handle is driven by requestFocus. The need is that this panel should host the in-game navigation. So the model type has to be InGameNavigationState and the body has to be InGameNavBar.

The least risky route is a straight swap: change the field and constructor parameter type and build InGameNavBar with the same argument order. I could keep ActionModel and adapt it inside the body, but then two parallel model types would describe the same thing. I keep the remember key, the shape, the colours, the border and the flag values exactly as they are, so layout and recomposition identity do not shift. The class doc should name InGameNavBar instead of ActionPanelBody.

Every caller that builds ActionButtonContent now has to pass an InGameNavigationState, and that still needs checking across the project. The callbacks other than onSelect and onTextChange are typed as Func0. StateToggleAction and ReviewStateAction are probably passed as onOpen or onClose or similar, so they need to implement fn.Func0 as well as Function0. A test should check that the panel renders InGameNavBar with the given state, and that each callback reaches it and fires. It should also check that focus is still requested when requestFocus is true.